Several read methods in the facades open a transaction but, when the query fails, only log and rethrow. The transaction is never rolled back. GenericFacade is one of them, covering marcas, modelos, departamentos, subtalleres, categorías, almacenes, estatus and others. The write methods, and a few reads, already roll back on failure, so behaviour is inconsistent and a failed lookup can leave its transaction open. Every method that starts a transaction should roll it back when it fails. A failure during that rollback must not hide the original error, and the exception thrown to callers should stay as it is now.

Each lookup in GenericFacade follows one pattern. It gets a Transaccion from fabricaTransacciones, calls tx.iniciar, binds the DAO, runs the query, then calls tx.finalizar and returns. In the catch block it builds a message, logs it and throws. Some catch blocks wrap the cause (the departamento, subtaller, miscelaneos and categorías ones use new Exception(mensajeError, e)). Others drop it (componentes, ordenes de reparación), and estatus throws new Exception(e). None of them call tx.rollback. Comments in the code say so openly: the departamento catch notes that "unlike the methods that roll back" it skips the rollback, and the Javadoc on obtenerOrdenesReparacionPorAlmacen starts with "No rollback here". The same gap appears in SuministroFacade, RosettaMarcaFacade, ClasificadosCodigoAgrupadorFacade, TrabajoTecnicoFacade, DetalleSegmentoFacade and others.

The cause is simple. These read paths were written as if a failed read has nothing to undo, but the transaction was still started. Without a rollback it is left dangling until whatever Transaccion does on its own, which probably includes holding a connection. Reads and writes should end the same way.

I'll follow the pattern the write methods already use. At the top of each catch, call tx.rollback inside its own try/catch and log "Imposible hacer rollback" with the secondary exception, then carry on with the existing message building and throw. I could move this into a shared helper in GenericFacade or use a finally block. But several facades don't extend GenericFacade, and a finally block would need a flag to tell success from failure. Repeating the inline block keeps each method readable next to its write counterparts and leaves control flow untouched. I won't change which exceptions wrap the cause. That is a separate inconsistency, and callers may depend on the current messages.

There are edge cases. If tx.iniciar itself throws, rollback runs on a transaction that never started. Rollback may throw there, and the nested catch absorbs that. The TrabajoTecnicoFacade comment about iniciar failures needs its "no rollback" clause removed. Putting the rollback before the message building matters in two places. In the modelos method, marca.getMarca() can throw NullPointerException in the catch. In the detalles de trabajo method, the instancia → getOrdenReparacion → getOrdenReparacionKey → getFolioOR chain can do the same. Doing the rollback first means it still happens when that message code then blows up. I'm not fixing those NPE risks here, only making sure cleanup comes first.

The comments that describe the missing rollback would become false, so they have to change. The departamento note goes. The obtenerOrdenesReparacionPorAlmacen Javadoc keeps only the remark about the missing cause. The class and method comments in RosettaMarcaFacade, AjustesPrecioRefaccionesDetalleFacade, ComentarioOrdenReparacionFacade, ClasificadosCodigoAgrupadorFacade, TrabajoTecnicoFacade and DetalleSegmentoFacade are reworded so they no longer claim anything skips rollback. The DetalleSegmentoFacade class comment drops "where one is coded". I should also search for any other reader method elsewhere that starts a transaction and lacks the block.

A test should use a mock Transaccion and a DAO that throws. It should check that rollback is called exactly once, that finalizar is not called, and that the thrown exception's message and cause match today's behaviour. A second case makes rollback itself throw and checks that callers still get the original wrapped exception, not the rollback failure. A third case checks that a null marca passed to the modelos lookup still triggers rollback before the NullPointerException.